Two things go wrong on the finished-video screen. On a tablet that is not "large", the player starts in the smaller framed size, but after the user saves the video and the saved copy is prepared, the player jumps back to full width. And when sharing needs a download that fails, the wait frame never goes away, and the share still goes ahead: a record is added to the media store and a share chooser opens for a file that was never saved. The player should stay framed, and a failed download should end quietly with nothing shared.

In the activity, the prepared listener reads the isTablet resource and, when the size is not "large", calls changeVideoSize(null) to shrink the player into its frame. Nothing checks which state the player is already in. After a save, the saved copy is prepared again, so the same call runs a second time. Since changeVideoSize probably flips between the two sizes, the second call undoes the framing. The fix is to shrink only while the player is still fullscreen, so a second prepare leaves it alone. I prefer that over a "first prepare only" flag because the fullscreen field already records the state I care about.

The share runnable calls downloadVideo.run() when nothing is saved yet and then moves straight on to building ContentValues for the media store. When the download throws an IOException, downloadVideo only logs it. Nothing hides the wait frame, and the share code runs on with saved still false. I will have the catch post sharedThread to the UI thread so the wait frame goes away without the saved toast. The share runnable will then check saved again after the download and return if it is still false. While I am there, the input and output streams are never closed on the error path, so I will hoist them out of the try and close them in a finally. The HTTP client's connection manager will also be shut down in a finally after the request.

For the tests, I need a normal-size tablet. Setting the qualifiers to sw720dp-w720dp-h1100dp-normal-port-mdpi before rendering should make isTablet true while the size is not "large". The test prepares the player and expects a width of 528. It then saves through the menu, waits for the wait frame to go, prepares again, and expects 528 once more. That second assertion is the one the current code fails.

For the failing share, the test sets the StubServer.DOWN system property so the download fails, triggers share from the menu, and waits for the wait frame to become GONE. That wait alone checks that the error path now dismisses it. The property must be cleared in a finally so other tests are not affected. Then it asserts that the legacy media store recorded nothing added and that the application has no next started activity, which pins down that no chooser was launched.

Both savedToMoviesThenShared and the new share test need the LegacyMediaStore registered under MediaStore.AUTHORITY. So I will move the ProviderInfo setup and the buildContentProvider call into a small static helper that both use. I will place it just above the LegacyMediaStore class, so the helper ends up under the Javadoc that describes LegacyMediaStore. The new assertions also need the assertNull and RuntimeEnvironment imports.